The old staff management screens still hold their own staff type, while the corporate module already has a shared staff entity. The staff list data should carry the shared corporate staff entity, so that both the list and the edit screen use one model and one set of field names.

StaffModelData currently wraps a List<StaffModel> in mStaffModels, along with a max_staff_num. Its getter and setter expose that type. The list activity and CompileStaffInfoActivity are moving over to StaffInfoModel from the corporate module's entity package. If the wrapper keeps returning StaffModel, the list the list activity takes from it no longer matches that activity's ArrayList<StaffInfoModel> fields. So I'm changing the element type of the field, getStaffModels and setStaffModels to StaffInfoModel, and importing it. I'm leaving the field name alone. Gson or anything else that reads fields directly keys on mStaffModels, as the existing comment warns. Renaming it would quietly break parsing. The count field stays unvalidated, as before.

The edit screen has to use getDepart_full_name in place of getDepart_name, since the new entity's fields differ. I also need to check whether anything else in the project still references StaffModel through this wrapper. A test should parse a staff list response into StaffModelData and confirm that the elements come back as StaffInfoModel with phone, name and department filled in.